When renaming a group fails at the transport level with a throwable that has no message, the listener is never notified. The screen then never learns the rename failed. Every transport failure should report back through renameRCGroupIDUFailed, even when there is no message.

Right now onFailure calls listener.renameRCGroupIDUFailed only when the listener is set, t is non-null, and t.getMessage() is non-null. The message is also logged in that case. A throwable with a null message, or a null t, falls through silently. The screen waiting on the rename probably stays in a pending state. The NoConnectivityException check after that block still runs either way, but it is separate from this notification.

I'll add an else branch that fires whenever the listener exists and passes String.valueOf(t). That gives the class name of a messageless exception, and "null" if t itself is null. This way String.valueOf avoids a null dereference. I'm not routing everything through t.toString(), because the existing message path and its log line should stay as they are. I'll update the comment to match. A test should check that a messageless exception, and a null throwable, each call renameRCGroupIDUFailed exactly once, and that the message case still passes getMessage().